Geodetic handling in the Lightspeed code only recognizes the concrete `TLcdGeodeticReference` class. Model references that implement the geodetic reference interface some other way get treated as non-geodetic or trigger cast failures. Editing, tessellation, grids and the lon/lat grid should accept any geodetic reference.

Across the editing, tessellation and grid code, geodetic behaviour is gated on `instanceof TLcdGeodeticReference` and reached through casts to that class, with `getDatum()` for the ellipsoid. A model reference that implements `ILcdGeodeticReference` without being that class gets no 3D height handle, uses the 2D sketch path, loses the cos(phi) longitude step in the grid style, and makes the segment classes throw ClassCastException. I am switching the checks and casts to the interface and reading the ellipsoid through `getGeodeticDatum()`, which the interface provides. Passing the ellipsoid in separately would spread the change further than needed.

In `LonLatGridModel` I declare the local `modelReference` as `ILcdGeodeticReference`. It is still constructed as `TLcdGeodeticReference`, so behaviour there stays the same. `setModelReference` and the line provider's `setReference` probably accept the interface, but that needs a check. Tests should give a custom `ILcdGeodeticReference` to the segments and the editors and assert there is no cast failure and the same ellipsoid is used. Geocentric references should still switch the mover to geocentric mode.